An Any in our ORB cannot hold a CORBA fixed value. Calling insert_fixed or extract_fixed on one probably fails with NO_IMPLEMENT from the base class. Comparing two Anys that both hold fixed values of the same type always reports them unequal, even when the values match. Applications that use IDL fixed types, such as decimal currency amounts, cannot put them in an Any or compare them.

An Any should accept a BigDecimal through insert_fixed, with or without an explicit fixed TypeCode (an alias of one should also be accepted). It should return the same value through extract_fixed, and two Anys holding equal fixed values should compare equal.

At present AnyImpl has no fixed support of its own. In the per-kind boolean table near the top, tk_fixed is false. In equal(), fixed drops through to the final return false, and the comment there names fixed among the kinds that always compare unequal. The class defines no insert_fixed or extract_fixed, so callers probably reach the org.omg.CORBA.Any defaults.

I want to keep a fixed value the way the table's other true kinds seem to be kept: as its encoded form in the stream field, not as a BigDecimal in complexValue. The CDR encoding of fixed depends on the digits and scale in the TypeCode, so encoding it once against that TypeCode fixes the value. Equality can then go through compareComplexTypes like struct, union and value, with no special case. That means setting tk_fixed to true in the table, adding it to the compareComplexTypes cases and dropping fixed from the "always unequal" comment. The two-argument insert_fixed converts the TypeCode to native and resolves aliases through TCUtility.getRealTypeCode. It throws BAD_INV_ORDER if the TypeCode is not fixed. Otherwise it writes through TypeCodeImpl.writeFixed, stores the TypeCode it was given (alias included) and clears primitiveValue and complexValue. extract_fixed throws BAD_OPERATION unless a stream is present and the real kind is fixed. It reads from stream.dup() so the value can be extracted more than once.

The one-argument form has to derive a TypeCode itself. A negative scale such as 1E+3 is normalized with setScale(0). The digits are the larger of the unscaled magnitude's digit count and the scale, so 0.05 gets two digits and scale 2, and a negative value does not count its sign. This relies on TypeCodeImpl having a (orb, kind, digits, scale) constructor and writeFixed/readFixed helpers. I still need to check that those exist and what writeFixed does when a value has more digits than the supplied TypeCode allows.

Tests should cover these cases: a round trip through both insert forms, an alias of a fixed TypeCode, BAD_INV_ORDER for a non-fixed TypeCode, BAD_OPERATION when extracting from a non-fixed Any, extracting twice, negative scale and zero, and equal() returning true for equal fixed values and false for different ones.